The static method in PoolCanvas that sets the cue ball moving is called takeShot. The name is vague: it reads like the whole shot sequence rather than the moment the cue ball is struck. It should carry a name that says what it does, so its call sites and the tests that drive it read clearly.

In PoolCanvas, takeShot first clears balls[k][24] for all 16 balls and then sends the cue ball off at the chosen angle and power. It is called from several places: when waitFrames counts down to zero, when fire is pressed in the aiming state, and in the challenge path after cameraMode = 1 and loadLevel. Its name does not say which of those steps it covers. I am renaming it strikeCueBall rather than adding a wrapper or an alias, because it is private and static, so there is no outside API to keep. Behaviour stays exactly the same.

GameDataTest reaches the method by name through its reflective call helper, passing the string "takeShot". The compiler will not catch that reference, so I have to update it by hand, along with the Javadoc on the test's strike helper, which describes itself as striking "as takeShot does". I still need to search for any other string references. The existing test that plays every challenge's solution and expects cueY2 to be 41 is what confirms the renamed method is still found and behaves as before.